In the category list, an item that was shown as selected in bold keeps its bold text after another item is selected, because list rows are reused. Only the currently selected category should appear bold. The rest should go back to normal weight so the selection is clear.

In the adapter's bind code there are two styling branches, one that uses white text and one that uses #999999 grey. In each, the selected case shows the `xmly_` indicator, and the else branch sets the text colour and hides the indicator. The selected case probably turns on fake-bold on `xmly_txt`'s paint, but that still needs a look. The else branches never turn it off. RecyclerView reuses ViewHolders, so a row that was once bold keeps its bold paint when it is rebound as an unselected item.

The simplest fix is to call `getPaint().setFakeBoldText(false)` in both else branches, next to the colour reset, so every bind fully sets the text state. Changing the typeface instead would work too, but it would not match how the bold state is set now. A test should select one item, then another, and scroll, and check that only the current item is bold in both colour modes.